The ad request type's properties have been renamed, but the ad-aware media loader still uses the old names, so it no longer builds. When a source already carries ad info, the loader must still drop the ad tag and its cached response from the request and carry over the previous ad state and resume position.

Today the loader branches in order. A passthrough source gets its mediaAdRequest cleared. A source without adInfo, or whose adInfo lacks inner adInfo, returns the media unchanged, as does a request that is null or reported empty through `isNullOrEmpty`. Otherwise it copies the request with `adTagUrl` and `adTagResponse` nulled, sets `initialAdPositionMs` to the source position when `isPlayingAd` is true and to 0 otherwise, and attaches the existing adInfo. Clearing the tag and response is what keeps the player on the previous ad state instead of fetching ads again. The request type now exposes `isEmpty`, `adTagUri` and `adResponse`, so only the names change here, not the logic.

`isEmpty` is not null-aware, but the null check just before it in the same condition already guards it. That probably relies on the same smart cast the old code used, which still needs a check. Other users of the old names likely need the same update. A test should check that a non-passthrough source with adInfo and `isPlayingAd` produces a request whose tag URI and response are null, with the position and adInfo carried over. It should check that `initialAdPositionMs` is 0 when no ad is playing. It should also check that an empty request and a passthrough source behave as before.